Reading a missing key from the MMKV-backed key-value store with a null default fails instead of returning null. This affects getString, swapBytes and getParcelable. Callers that pass null as the default, from Java or Kotlin, should simply get null back.

In MmkvStore, getString, swapBytes and getParcelable all forward to MMKV's decodeString, decodeBytes and decodeParcelable. The doc comment already says the backend hands back defaultValue when the key is absent. But these overrides declare non-null return types (String, ByteArray, T) while the defaultValue parameters are nullable. The backend's results are probably platform types. When such a value flows into a non-null declared return, Kotlin inserts a null check. So a missing key with a null default should throw at that point instead of returning null.

The fix is to declare String?, ByteArray? and T?, which matches what the backend actually returns. A non-null assertion or an elvis fallback would only hide the contract. I still need to check that KeyValueStore's own signatures allow nullable returns, and whether Kotlin callers of these methods now need null handling.

getBoolean is already nullable and stays as is. A test should open a store and read an absent key through each of the three methods with a null default, then assert null each time. getParcelable can use Bundle as the class.